The API and control-center HTTP clients should be set up through OkHttp's public builder API. Today they pass only an SSLSocketFactory built from the bundled CA trust store. OkHttp's supported sslSocketFactory call also needs the X509TrustManager that backs the factory. The trust store singleton should provide that trust manager as well, so both clients keep trusting only the bundled CA certificate.

Today getSSLSocketFactory checks that keyStore is set and throws "No KeyStore" if it is not. It then builds a TrustManagerFactory with the default algorithm, inits it with getKeyStore(), and passes all of its trust managers into a TLS SSLContext with null key managers and a null random source. The trust manager itself is never available to callers. The repositories are moving to builder.sslSocketFactory(factory, trustManager), which requires the X509TrustManager, so they need a way to get it.

I'll move the key-store check and the factory setup into a public getTrustManager that returns the first trust manager cast to X509TrustManager. getSSLSocketFactory will then init the SSLContext with only that trust manager. That way the factory and the trust manager passed beside it come from the same key store, which keeps them consistent. The cast assumes the default algorithm puts an X509TrustManager first; that holds for the usual default, but it is an assumption. Each call builds a new factory, so the two calls in a repository produce separate but equivalent instances. A missing key store still throws the same RuntimeException, now from getTrustManager. A test should check that getTrustManager returns an X509TrustManager whose accepted issuers are the bundled CA only, and that a missing key store still fails.